In the add-appointment form, picking a date after choosing a reminder quietly resets both reminders to their defaults: the first moves to 6:00 PM the day before and the second to 7:00 AM on the chosen day. The reminder rows keep showing what was there before, such as the earlier one-hour choice. Saving then stores reminder times that differ from what the form displays. The first and second reminder rows should always show the reminder times that will actually be saved, so users are not misled about when they will be reminded.

When a date is confirmed in `AddAppointmentActivity`, the listener writes the formatted date into `tvDate`. It then resets `firstReminderInMiles` to 18:00 on the previous day and `secondReminderInMiles` to 07:00 on the chosen day, and finally leaves the scratch calendar at 9:00 AM. It never touches `tvFirstReminder` or `tvSecondReminder`. So if a reminder was picked first, its label stays on screen while the stored value has already been replaced. The reset itself is documented in the listener's comment as intended. I keep it rather than trying to preserve the user's earlier reminder pick. That would be a larger behavioural change, and it is not the complaint. The fix is to refresh both rows right after the two values are computed, using `AppConstant.formattedDate` with `Constant.DATE_FORMAT`. I extend the existing comment to say the rows show the reset values.

For the test, I choose the one-hour first reminder, then confirm the date dialog's default date, idle the main looper, and save. I then assert that each row's text equals the formatted stored `getAppointmentFirstReminder` and `getAppointmentSecondReminder`. Comparing against the stored values pins the row/storage agreement without re-deriving the dates, which could drift with time zones. The second reminder is worth checking too, because the user never touched it in this flow and its row still has to reflect the reset default.

The existing date-then-reminder test currently picks the one-hour option and expects the time minus 3600_000 ms. I switch it to the eighteen-hour option, so its expectation becomes the time minus 18 × 3600_000 ms. That way the two tests use different reminder choices. The new test needs imports for `AppConstant` and `Constant`.